URL-based contract outputs generate broken ECL. The visualization DDL builds its service URL by splicing `' + $.HIPIEConfig.RoxieServiceURL + '` into a quoted literal. Those quotes currently come out escaped, so the expression is never concatenated. The generated ECL should carry the real service URL in the DDL.

Utility.Escapes walks the string one character at a time. It doubles backslashes, turns newlines, carriage returns and tabs into escape sequences, and today also turns a single quote into backslash-quote. That is normally right for text going inside an ECL single-quoted literal. The visualization DDL, though, is assembled as text that closes the literal, concatenates an ECL expression, and reopens the literal. Escaping the quotes freezes the splice as inert characters, so the URL reads "' + $.HIPIEConfig.RoxieServiceURL + '" literally.

I'll drop the single-quote case and document in the Javadoc why quotes are kept. The alternative is a separate non-escaping path just for the DDL. That path probably needs a look at its callers, so I'm not taking it. Any other caller of Escapes that receives free text containing a quote will now get an unescaped quote, and I still need to check those callers. A test on a URL-based output (a dataset without WUID) should assert that the generated ECL contains the spliced `"URL":"' + $.HIPIEConfig.RoxieServiceURL + 'Mod.` and still emits the Refresh STORED declaration with its plain quotes.